The code returns the Kotlin unit value as `Unit.a` in many places. That is not the name the Kotlin standard library gives that singleton, which is `Unit.INSTANCE`. Every Unit-returning lambda and callback, including ActionRunner's branches, should use `Unit.INSTANCE` so the code builds against the real `kotlin.Unit` and reads consistently.

ActionRunner is a `Function0` that switches on a case index. Its GravitySDK branch calls `gravitySDK.k(pageContext, activity)` and then returns `Unit.a`. The Function1 branches do the same after invoking with a `MultiCardCharacteristic2` or a `ProductUi`, and so does the default branch after the visibility-tracker attach. On the JVM, `kotlin.Unit` exposes its singleton as the static field `INSTANCE`, so `Unit.a` does not resolve to that. I want every return site to use `Unit.INSTANCE`. I won't add a local alias or helper, because the standard field is clearer and other classes already need the same edit.

This is only a rename of the reference. The control flow does not change: the null-SDK exception still fires, the valueOf case is untouched, and rethrowing in the catch is unaffected. The same replacement has to cover many other Function/Callable implementations, the continuation `resumeWith` call and the UnitCallable doc comment. A repo-wide search for `Unit.a` should confirm nothing is left. Compiling is the main check. A small test could assert that invoking each ActionRunner case that returns the unit value yields the same object as `Unit.INSTANCE`.